The order screen's code is hard to follow because of vague names. The display-metrics field is just called `dm`, and the background task that submits the order is a generic `MyAsyncTask`. A reader can't tell what either does without tracing its uses, and a comment about keeping the order data in a field refers to the task by that meaningless name. The shopping basket screen and the basket-to-product conversion have the same kind of terse or misleading names. I want these renamed to say what they are, with no change in behaviour.

In the order info activity, a `DisplayMetrics` field named `dm` is created once in setup. The list adapter refills it on every row draw through `getWindowManager().getDefaultDisplay().getMetrics(dm)` and then reads its width and height into `w` and `h`. Order submission first warms `NemoRequest` on the UI thread, then starts an inner `AsyncTask` subclass called `MyAsyncTask`, which reads the `orderData` field after the confirmation dialog closes. Both names hide their purpose. The comment beside `orderData` carries the same vague task name.

I'll rename `dm` to `displayMetrics` and `MyAsyncTask` to `SendOrderTask`. The second name says exactly what the task does, and that matters because it crosses the dialog boundary and depends on `orderData`. I'm choosing a plain rename over restructuring, for example making the metrics a local or having the task take the order data as a parameter. Those would change behaviour, which is outside this job. The comment saying the shared field is refilled before each read stays true, so I'll only update the name inside it. The `orderData` comment gets the new task name too.

The same pattern appears elsewhere and should change together. The shopping basket activity has its own `dm` field, which becomes `displayMetrics`. It also has a local `nil` for the `NemoImageLoader` instance, which becomes `imageLoader`. In `BasketItem.toProductList`, the loop variable is named `orderDataProduct` even though it iterates `BasketItem`s, so I'll rename it to `basketItem`. Since `MyAsyncTask` is a public inner class, I need to search the project for any outside reference to it before renaming. I'm probably the only user of it, but I should check rather than assume.

No edge cases change, because no logic changes. Tests should confirm that behaviour stays the same. Basket rows should still size images from the screen width and height. Submitting an order should still run the background task with the same order data after confirmation. Converting a basket list should still skip null items and keep the order.